The header setup in VideoRecomFragment is hard to read. The banner's params are called layoutParams1, and the shared header params are built from the bare numbers -1 and -2. A reader has to rely on a comment to know these mean match-parent and wrap-content. The code should say what it means directly, as the sibling fragments and adapters should too. Behaviour must stay the same.

The fragment builds the banner's LinearLayout.LayoutParams at screen width and a third of that as height, truncated. It stores them in layoutParams1, next to a second object plainly named layoutParams. That second object is built with -1 and -2 and shared by the hot-commentary header and probably another header. The name layoutParams1 says nothing about its purpose, so I rename it bannerParams. I also pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. These constants equal -1 and -2, so the layout cannot change, and the banner's width and height math stays as it is.

The existing comments explain the numbers, but the constants make the code explain itself. I keep the comment about the shared params object, since that sharing stays. The same literal pattern appears in VideoRecyclerFragment, FousUserLiveViewLayout and CatGameLiveAdapter. I fix those in the same pass, each using its own LayoutParams class's constants. No behaviour changes, so compiling is the main check. A screenshot comparison of the headers would confirm nothing moved.